Every test that saves an entity through TelaCadastro.salvar has to cast the result back to its own type, for example `(Produto) TelaCadastro.salvar(produto)` or `((GradeCor) TelaCadastro.salvar(grade)).getIdentificador()`. These casts fill the purchasing, inventory, leasing and finance process tests. They add noise, and a wrong cast only shows up when the test runs. Saving an entity should hand back the same type that was passed in, so callers can assign or chain the result directly with no cast. Existing behaviour must not change. Only the casts go away.

Right now TelaCadastro.salvar probably takes and returns a general type, most likely Object or a shared entity base type. Every test therefore casts the returned value to the concrete class it saved. The test code shows this everywhere. Some results are assigned back to the same variable (pessoa, fornecedor, centro, grade). Some are passed straight into a setter, such as setProdutoGrade, setUnidadeFatFornecedor or setGradeCor. Some are chained into getIdentificador() or getItensLiberacao().get(0). Each cast just repeats the type of the argument on the same line.

The root need is that salvar's signature loses type information. In every use the object that comes back is the persisted version of the instance that went in, so its static type can be the argument's type. The fix is to make salvar generic in the argument type and return that same type. The current return value is probably the merged or saved instance, and that logic stays the same. Only the declared type changes, so it can flow back to the caller. Another option is a typed helper in each test class, or a salvar(Class<T>, Object) overload. I prefer the generic form because every call site already passes an object of the right type, so inference needs no extra parameter. Some tests call salvar through a static import (the MentorPlusAnaliseEstoque test calls plain salvar), and those benefit in the same way.

Inside salvar the implementation probably hands back whatever the persistence layer returns. If that is a merge result typed as Object, I need an unchecked cast there, in one place, rather than in a hundred test lines. I have to check that the method really returns the same runtime class. Hibernate can return a proxy, but a proxy is a subclass, so the cast to T still holds. I also need to look at other production callers of salvar. A generic return type is compatible with callers that still cast or that ignore the result, such as the bare `TelaCadastro.salvar(necessidade);` statements, so those keep compiling.

At the call sites the work is mechanical. I drop each cast and, where a cast wrapped a chained call, the leftover parentheses around `TelaCadastro.salvar(x)` can stay or go. Keeping them is harmless and keeps the edit small. I must make sure the variable's declared type matches the argument's type wherever a result is assigned. One example is `UnidadeFatFornecedor escolhida = TelaCadastro.salvar(unidade)`. Another is the helper that returns NecessidadeCompra from `TelaCadastro.salvar(necessidade)`. If any caller passes a supertype-typed variable and casts to a subtype, inference would fail to compile, and I need to find those cases. The other changed test files follow the same pattern, and there are more beyond them.

One edge case is `TelaCadastro.salvar(new ItemCotacaoCompraGerada())`, passed into setItemCotacaoCompraGerada. Inference from the constructor expression gives the right type there. Another is chains such as `.getItensLiberacao().get(0)` on the saved LiberacaoNecCompra. Those now depend on the inferred type exposing getItensLiberacao, and it does, because the argument is declared LiberacaoNecCompra.

For verification, the existing process tests are the main check. They should compile with no casts and behave exactly as before, since the persistence logic does not change. A test worth pinning down is that the object returned by salvar carries the generated identifier and is usable as its concrete type. The existing getIdentificador() chains on GradeCor, OrdemCompra and RecepcaoMercadorias already exercise this.